The kaibao-number screen works, but its code is hard to read. Locals carry unclear names such as `_type`, `_size`, `str` and `_list`. The blue highlight on the participation count is set with a bare `33` for its span flags, so the intent is hidden. The network callback also keeps throwaway temporaries for values used only once. I'd like this activity tidied up, in line with the naming cleanup going on in the neighbouring activities, so the next person can follow it quickly. Nothing the user sees should change: the same text, the same highlight and the same list of numbers.

In `initParam`, the activity reads the `award_detail` boolean into `_type`. Based on that flag it either takes the serialized `kaibaohao` list or starts with an empty list. `initView` turns `mList.size()` into a string `str`, which is empty when the size is zero. It builds the "您参与了…人次" sentence and colours characters 4 through `str.length()+4` blue, passing the literal `33` as flags. The fetch callback parses `jsonData.getData()` into a `JSONObject`, reads `code_list` and converts it with `StringUtil.Str2ListInt`. It appends the result to `mList` and re-runs `initView`. None of this is wrong. The names just say nothing: `_type` hides that it means "came from award detail", and `33` hides the span semantics.

I'm going to rename `_type` to `fromAwardDetail`, `_size` to `size` and `str` to `countText`. I'll inline the single-use `json` and `_list` temporaries. In place of `33` I'll use the framework's named exclusive-exclusive span constant, which needs the `Spannable` import. I believe that constant equals 33, so the span behaves the same as before. I'll check that value rather than just assume it. I'm keeping `(String) jsonObject.opt(...)` and the `addAll` then `initView` flow as they are, so the cast and ordering don't change. The rename is local, so no other code is affected. The sibling activities are getting the same treatment separately, for example `mData` to `jsonData` and clearer parameter names.

Edge cases stay as they are. With an empty list, `countText` is empty and the span from 4 to 4 has zero length, which is what the method's doc comment describes. A test, or a quick manual check, should confirm three things. With N entries the blue span covers exactly the digits of N starting at index 4. With zero entries the text has no number. Numbers fetched from `code_list` still show up in the grid.